The list filter switch map still points at the old `enums.ListType` enum, which has been replaced by `AiScreenType` in `eldaren.model`. The map should key off the new enum so the four filter types (unread, recently, again, tagging) keep mapping to cases 1–4 and every other type to 0. Until then, this file holds up the move to the new model package.

The class builds one static int array sized to `ListType.values().length`. It fills in TYPE_UN_READ, TYPE_RECENTLY, TYPE_AGAIN and TYPE_TAGGING with 1 to 4, and all other ordinals stay 0. Now that the enum is moving to `eldaren.model.AiScreenType`, the import and every reference have to follow it. I'm also renaming the field to `$SwitchMap$eldaren$model$AiScreenType`, because the name encodes the enum's package and type. That matches the sibling maps I'm converting at the same time, such as the square tab, collection tab and collection action maps. The permission and author-search maps keep their old field names, so this is a choice and not a hard rule. The constant names are assumed to be the same on `AiScreenType`. I should check that it really declares all four, or the static initializer won't compile.

Because the field name changes, every switch that reads `ListFilterSwitchMap.$SwitchMap$enums$ListType` has to be updated, and I need to search the project for those callers. A test should confirm that each of the four filter constants yields 1–4 in order, that some other `AiScreenType` constant yields 0, and that the array length equals the number of `AiScreenType` values.